Several identifiers across the game code are misspelled: the health drop image key is spelled HEATLH_DROP, the HeyZap settings check reads "HayZap", and a centipede AI field is "offsreen". These typos make the code harder to search and read. The names should be spelled correctly.

In this activity, the image-loading block checks ImageManager.isImageLoaded and then calls addImage with the key ImageKeys.HEATLH_DROP for the drop_health bitmap. The misspelling comes from the constant in ImageKeys, which has the value 3. The same name appears in the splash screen loader and in EnemyController, which fetches healthDropImage with it. Anyone searching for "HEALTH" misses all of these. Renaming the constant means every reference has to change together, or the build breaks. The integer value stays 3, so the image cache slots do not move and the loaded-image behaviour stays the same.

While I'm in here, I'm also fixing the other spellings that belong to this cleanup: offsreenCentipedeAI becomes offscreenCentipedeAI, playerSize in the enemy spawn code becomes enemySize because it sizes an enemy, and the settings call becomes isHeyZapEnabled. That last one needs the SettingsManager method renamed too, and that still needs a check. There is no behaviour to test. A clean compile with no remaining HEATLH or HayZap references is the check.